The crop screen's view-model supplier classes depend on opaque helper types such as i_2, a_2, d_2 and c_2.c. That leaves their meaning unclear and hard to maintain. They should be written against the standard Kotlin and AndroidX types they actually represent, with behaviour unchanged.

ViewModelStoreSupplier extends i_2 and implements a_2, holds its owner as a d_2, and gets the store by calling c_2.c(owner). From how it is used, d_2 is probably a lazily computed ViewModelStoreOwner, i_2 and a_2 are the lambda base class and the zero-argument function interface, and c_2.c just unwraps the lazy value. Nobody can tell that from the names. I will express it directly: extend Lambda, implement Function0, hold a kotlin Lazy, and cast owner.getValue() to ViewModelStoreOwner before calling getViewModelStore().

The sibling suppliers, CreationExtrasSupplier and ViewModelFactorySupplier, take the same owner, so they have to move in step. CropFragment builds that owner with LazyKt.lazy and passes the same Lazy to all three, so the constructor signatures must agree. Keeping a single cached owner means the store, factory and extras still come from one object. A test should confirm that the ViewModelLazy in CropFragment still resolves PhotoCollageState from the owner's store, and that the owner is computed only once.